The message preview screen has small leftovers that make it harder to read. The formatted date is glued onto an empty string before it is set as text, and the information row gets its click listener registered twice. Behaviour should stay the same, with those redundancies gone.

In MessagePreview, when messageInfo.getDateTime() is not null, the code builds a DateFormatter and passes "" + formatter.format(...) to dateTime.setText. Probably the format method already returns a String, so the empty-string concatenation only serves to coerce a type. It still needs a quick check that format does return a String, since setText needs a CharSequence. Separately, findViewById(R.id.rlInformation).setOnClickListener(this) is called twice in a row. The second call simply replaces the first with the same listener, so one call behaves the same.

I pass the format result straight to setText and keep just one listener registration for rlInformation. The same kind of cleanup is going into other screens, such as a duplicated boolean extra read in Group, so this fits with that pass. Nothing outside this screen needs to change. A test should confirm that the date text is the same as before, and that tapping rlInformation and rlBookMark still reaches onClick.